When a box is pushed onto its target in the push-the-boxes game, the target sound plays twice instead of once, which is audibly wrong. It should sound exactly once for each box that lands on a target. A regression test should keep it that way.

playStar starts by calling stage.soundlist.get(1).play() before it runs the 40-particle star burst. The code that handles a box reaching its target probably plays the same sound on its own before calling playStar, so one event produces two plays. I'll drop the play call from playStar and keep it in the caller, so playStar only does the visual burst. Adding a flag to suppress the repeat would hide the duplicate instead of fixing it. I still need to check every other caller of playStar: any place that relied on it for the sound has to play it itself. I also need to confirm that index 1 of soundlist is the target sound.

The test should drive the real game. Start level 1 through the harness, hold RIGHT for four steps so a box is pushed onto its target, then assert that "data/framework.mp3" shows up exactly once in the harness's played list. Using Collections.frequency catches both a repeat and a missing sound.